OIDC dynamic client registration converts registration metadata to a client representation, and back, with its own hand-written code, separate from the rest of the server's client handling. The two can disagree. The clearest case is `client_uri`: registration stores it as `baseUrl`, while the rest of the server may treat it as the client's root URL. A client registered this way should end up the same as one created from the same OIDC description by any other route. The metadata returned to the registrant should reflect what was actually stored, including `client_uri`.

Right now the private `client(metadata)` method in the OIDC registration provider builds a fresh HashMap field by field. It sets `redirectUris` from `redirect_uris`, `publicClient` from whether `token_endpoint_auth_method` is "none", one boolean flag per grant through `FLAGS`, `name` from `client_name` and `baseUrl` from `client_uri`. It also sets `clientAuthenticatorType` and the default scopes. The reverse method, `metadata(rep, uriInfo)`, fills a LinkedHashMap step by step. It adds the secret only for confidential clients, derives response types from the grant flags, appends `refresh_token` to a mutable grant list, reads `client_uri` back from `baseUrl`, strips nulls, and only then adds `registration_client_uri`.

The trouble is that this is a second copy of the OIDC-to-client mapping. The project already has a shared `Clients` helper in the JPA models layer. It is where client entities get updated, and the abstract registration provider is moving its update path onto `Clients.update`. If registration keeps its own mapping, the two copies will drift. `client_uri` is the obvious place: I want it to land in `rootUrl` wherever OIDC metadata is read. So I'm putting the generic part of the conversion (redirect URIs, public flag, grant flags, name, client URI) into one `fromOidc` entry point on `Clients` and calling it from here. The provider keeps only what belongs to registration: validating redirect URIs and the method/grant/response combination, mapping the auth method to `clientAuthenticatorType`, splitting `scope` into `defaultClientScopes`, and whatever follows. Validation still runs before the conversion, so a bad request still fails with `invalid_redirect_uri` or `invalid_client_metadata` before any representation is built.

For the reverse direction I'll write the response as one call to `Representations.map`, the same helper the adapter-installation provider is switching to. Conditional fields become null and are then dropped by the existing `removeIf`. That only works if `map` keeps insertion order, accepts null values and returns a mutable map, so I need to check it does all three. `client_secret_expires_at` becomes `publicClient ? null : 0`, which matches the old behaviour of omitting both secret fields for public clients. `registration_client_uri` now goes in before the null sweep. That is harmless because it is a string concatenation and never null. `client_uri` will come from `rootUrl` so it round-trips with the new mapping. The grant list can then be an immutable `toList()`, with `refresh_token` appended through `Stream.concat` rather than by mutating the list.

I could have left the HashMap and LinkedHashMap code alone and only changed `baseUrl` to `rootUrl` in both spots. That fixes the symptom but keeps two copies of the mapping that can drift again. The same applies to `metadata(...)`. It still needs `FLAGS` and `AUTH_METHODS` locally, because they describe the registration endpoint's own vocabulary.

There are a few edge cases. The old code always put `redirectUris`, even as an empty list, and `fromOidc` has to do the same so an update without `redirect_uris` behaves as before. I still need to check that. `publicClient` must stay tied to method "none". A missing `grant_types` still defaults to authorization_code plus refresh_token, and response types still default from that. Clients whose `attributes` lack `jwks.url` must still come back with no `jwks_uri`. With the imports gone (ArrayList, HashMap, LinkedHashMap), nothing else in the file should need them.

Tests should cover several cases. Registering with `client_uri` should return the same value, both on create and on a later GET. A public client registered with method "none" should get back no `client_secret` or `client_secret_expires_at`. A confidential client should get `client_secret_expires_at` of 0. `grant_types` should always end with `refresh_token`, and `response_types` should follow the implicit and authorization-code flags. A bad or fragment-bearing redirect URI should still give `invalid_redirect_uri`.